The item-click path in the partner-share screen names its int arguments differently at every layer: clickPosition/fatherId, action/childAction, position/viewId, type/position. A share result carrying a liked count is also called a url. Consistent, truthful names are wanted so the next edit does not swap arguments or update the wrong row.

The model implementation switches on its first int, with case 4 handling share, and treats the second int as the row. So the real order is type, position, bean, then two extra ints. The presenter calls these clickPosition, fatherId, isClickNum and position. The presenter interface says action, childAction, isTargetVisibility and index. The model interface says position, viewId, currentDataType and index. The model implementation says ivPosition and userPhotoIvPosition. In the activity, the first parameter is called position even though it is the tap code, and it stores the second one, types, in mChoosePosition. Likewise, onShareSuccess passes a "url" that the activity writes into setShare_liked_count.

I am renaming rather than reordering, and I am not wrapping the ints in an event object. Argument order stays the same from the activity through the presenter to the model, so behaviour does not change and callers need no edits. I am using type, position, imageHeight and contentHeight everywhere, and count for the share result. The two trailing ints are probably image and content heights, but I still need to confirm that against the adapter. The Javadoc on both interfaces and the activity's onCommentClickListener need the same renaming. The key edge case is that mChoosePosition must still take the second argument. A test should check that tapping share on row N updates row N's liked count.